The data binding classes compare against hard-coded numbers: 20 for the viewModel variable and 0 for whole-value changes. If the generated binding-resource id table is renumbered, for example after adding a layout variable, setVariable stops accepting the view model and change notifications go to the wrong id. Bindings should follow the real ids automatically and stay correct when ids shift.

Right now SendCoinsTxLabelBindingImpl accepts its SendCoinsViewModel in setVariable only when variableId equals the literal 20. setViewModel calls notifyPropertyChanged(20). onChangeViewModelTransactionLabel marks the label dirty only when fieldId is 0. Those numbers are just a snapshot of the project's generated BR class. The ids are assigned from the set of declared variables and properties, so they can move. When BR.viewModel stops being 20, callers passing BR.viewModel get false back, and the view model is never bound. The comment above the check even states that "id 20" is the only one handled, which ties the code to the snapshot.

The fix is to import com.gallelin.wallet.BR and compare against BR.viewModel and BR._all by name. Patching the numbers again would only break again later. The same pattern appears in the sibling binding classes (address fragment, send coins, receive FIO name, Bequant withdraw), so they all need the same edit, and the id-20 comments should be reworded. A test should call setVariable(BR.viewModel, vm), expect true, and check that the label binds. It should also check that another id returns false.